The dashboard item binding and its sibling binding classes still wire row clicks through the old app.callback ClickCallback/ClickListener pair. Elsewhere the click plumbing has moved to the callback listener under com.welderel.checkout.generated.callback. These bindings should use that shared listener, so all bindings share one click contract and the old pair can go away.

Today DashboardItemBinding implements ClickCallback and builds a ClickListener with source ID 1 in its constructor. It does this before invalidateAll, so the first binding pass already has a listener to attach. The same pattern repeats in the card, banner, cintillo, autocomplete and list-screen bindings. CardItemBinding imports the callback pair from a plain callback package rather than app.callback. I want every binding to implement OnClickListener.Listener and hold an OnClickListener instead, with the same source ID and in the same spot before invalidateAll. A local adapter around the old interface would keep both contracts alive, which is the duplication I'm trying to remove.

This depends on OnClickListener.Listener declaring a method with the same signature the bindings already override, _internalCallbackOnClick(int, View). I still need to confirm that, because a mismatch would break every binding. Field names such as mCallback, clickCallback and mCallback1 stay the same, so the code that passes them to setOnClickListener should not need edits, though that is worth checking. The doc comment that mentions ClickCallback should be updated. A test should click the bound root view and check that the handler gets source ID 1, including on the very first bind.